The service-center selection screen misbehaves around lifecycle changes and lookup failures. If the user leaves the screen while the service-center list is loading, the request is cancelled but the loading popup can stay up, and the list never reloads on return. A failed person search leaves the search dialog open with its loading state on, under the error message. After several pause/resume cycles the input fields seem to react to each edit more than once. The screen should recover cleanly: reload the centers after an interrupted load, close the person dialog on error, and handle each edit once.

Today the center list is fetched once, in the block that shows a local ProgressDialog and calls DictionaryData.getServiceCentersType with listeners built around that dialog. When the fragment stops, every request tagged with getServicePrefix() is cancelled. The listeners probably never fire after a cancel, so nothing dismisses the dialog and nothing marks the load as unfinished. The fragment keeps no reference to the dialog, so the stop path can't close it either. I'll hold it in a field, mCentersDialog. In the stop path, if that dialog is still showing, I'll dismiss it and set mReloadCenters. In onStart, if the flag is set, I'll clear it, show a new dialog and issue the same request. The original load also resets the flag, so a fresh load doesn't queue a second one. I'm keying the reload on whether the dialog was still up, not on a separate "loaded" state, because the dialog is already the signal that the request is in flight. One case still needs a look: whether arrayListListener and errorListener always dismiss the dialog they receive. If either one leaves it open, isShowing stays true and the next stop would trigger a needless reload.

The person search error listener shows an error or closes the screen, depending on whether the status is 404. Either way mPersonsDialog stays open with its loading state on. I'll call toggleDataLoading(false) and dismiss it first, before the status branch, so both the 404 path and the errorDialogCloseListener path begin from a closed dialog.

onResume adds this fragment as a TextWatcher to mIinEditText, mDatePicker, mLastNameEdit, mFirstNameEdit and mMiddleNameEdit on every resume. The matching removal is probably missing in onPause, or isn't symmetric, so watchers pile up and afterTextChanged runs several times per edit. The smallest fix is to remove the listener right before adding it. Removing a watcher that isn't attached does no harm, so resume stays idempotent whatever the pause path does.

Tests should cover: stopping mid-load dismisses the popup, and starting again issues exactly one new request. A normal start issues no extra request. A failed person search, 404 or not, leaves the person dialog closed. Resuming several times still runs the watcher once per text change.